The active cache interceptor still uses the old logging helper (`Logger.debug`), the old webview package for `FusionWebView2`, and the old `IWebResourceResponse` type. The rest of the resource-intercept and web-client code is moving to `FusionLog`, the `ra` webview package and the `wa` request/response types, and the `Interceptor` interface now declares its deprecated method with `wa.WebResourceResponse`. Bring this interceptor into line so it compiles against the current interface, with no change to how caching behaves.

`ActiveCacheInterceptor` looks up `ActiveLruCacheManager` by key. On a hit it calls `keepAlive(5)` and returns before the chain proceeds. On a miss it stores only non-null responses. It logs through `Logger.debug` and overrides the deprecated `intercept(view, request)` with an `IWebResourceResponse?` return type and `webview.FusionWebView2`. The `Interceptor` interface now declares that method with `ra.FusionWebView2` and `wa.WebResourceResponse?`. Because the parameter and return types no longer match, the override breaks. The neighbouring `RealResourceChain` already moves to `FusionLog.log`, so this file should follow for consistency.

The change only swaps imports, replaces `Logger.debug` with `FusionLog.log` on the hit and put messages, and changes the override's return type. I'm keeping the deprecated override, which still just delegates to super, rather than deleting it, so callers still see the `ReplaceWith` hint. The cache logic stays as is: a hit still skips later interceptors, and a null response is still never cached. A test should check three things. A second request with the same key returns the cached response without calling `proceed`. A null response from the chain is not stored. An empty key bypasses the cache. Other implementers of `Interceptor` probably need the same return-type update and still need a look.